Voice commands sent to the score video player have no test that exercises them end to end, and one of them seems not to work. A speed step issued by voice before the speed dialog has ever been opened appears to have no effect on playback. Voice pause, resume, speed-step and single-loop commands should all behave the same way as their on-screen controls. That includes the loop label shown on screen, so regressions are caught.

In ScorePlayerControl, the speed dialog is built lazily. On first creation the code calls updateSelection on the new SpeedDialog before it registers the OnSpeedChangedListener. The existing comment says updateSelection needs a dialog to act on, so when a voice command sets mSpeedPosition and the dialog is created afterwards, the stored position is probably applied while no listener is attached yet. In that case mSpeed never reaches the player. My fix is to move the updateSelection call after setOnSpeedChangedListener, with a short comment explaining the order. I considered having the voice path set the player speed directly. That would duplicate what the listener already does, including the mSpeed update and the button background change, so relying on the listener keeps a single source of truth. When mSpeedPosition is -1, the call still falls back to 5, probably the normal-speed slot.

In the test class I post PlayEvent codes through EventBus: 2 for pause, 1 for resume, 120 for one speed step up, and 114 for single loop. For each one I assert the result: isPlaying is false after pause and true after resume, with the loop waiting for playback to start. Speed should be 1.1 within a tolerance. repeatMode should be REPEAT_MODE_ONE, and videoLoopMode should show the single_loop string. Because the loop command changes the shared PlaylistManager state, teardown resets the repeat mode with setRepeatMode(2) so later tests are not affected. I still need to confirm that 2 is the intended default.